When the REST auth token cannot be encrypted and is saved in plain form, an older encrypted token from an earlier login stays stored. Since reads prefer the encrypted value, the app keeps using the old token after a new login. A new login's token should always win.

Today saveRESTToken tries to encrypt the token and store it under SharedPrefsEncryptedTokenKey. If encryption throws, the catch block stores the raw token under SharedPrefsTokenKey and leaves the encrypted key as it was. The doc comment already says this: only one key is written per save, so a stale value can outlive a new login. Token reads probably check the encrypted key first, so a leftover encrypted token hides the fresh plain one. That is the bug.

The smallest fix is in the fallback path: after putString for the plain key, also remove SharedPrefsEncryptedTokenKey through getSharedPrefsManager(). I don't need to clear the plain key on a successful encrypted save, because reads prefer the encrypted value and a leftover plain token there is never used. I'll update the doc comment to match. A test should first store an encrypted token, then force encryption to fail on the next save, and check that the read returns the new plain token and that the encrypted key is gone. I still need to confirm that the read path really prefers the encrypted key.